When an invoice is opened without a connection, the detail screen still shows the Pay button even though no invoice has loaded, so a parent can start paying for an invoice with no rows or amount. Pay should only appear once an invoice has actually loaded. Also, after coming back online and choosing a payment type, the fee list should show exactly the invoice's rows, once each. Switching payment type must not repeat rows or briefly show a stale or half-filled list. This matters because the screen is what people pay from.

Right now the Pay button is hidden at startup only when invoiceStatusFlag is "1", and that branch also hides paymentTypeGroup. In every other case payButton starts out visible. When the screen opens offline, no fetch parses a response, so onPostExecute never sets visibility from a returned status, and Pay stays on for an invoice that never loaded. I'll hide payButton unconditionally before anything loads. The flag check stays, but now only for hiding the payment types. Once a fetch parses its response, onPostExecute decides visibility from the returned status as before, so a loaded unpaid invoice still offers Pay.

The fee list needs fixing too. The payment-type click handler clears feeItems and then starts InvoiceFetchTask, and doInBackground adds rows straight into feeItems on the background thread. That same list backs the InvoiceFeeAdapter the ListView is showing. So between the click and onPostExecute, the visible adapter's data is emptied and refilled off the UI thread without being told. Two fetches in flight, for example from quick taps on different payment types, both append after a single clear, which duplicates rows. Any fetch started somewhere other than that click gets no clear at all. Clearing at the start of doInBackground would still have the background-thread problem.

Instead, each task will collect its rows in its own list, fetchedItems. In onPostExecute, on the UI thread, feeItems is cleared and refilled from that list, and then the adapter is rebuilt as it is now. That way each fetch fully replaces the contents, overlapping fetches cannot mix rows, and the clear in the click handler can go. A failed fetch still rebuilds the adapter, now with whatever rows that fetch read, probably none. That matches what happened before, since the click had already emptied the list. I still need to confirm nothing else reads feeItems while a fetch is running.

A test should open an unpaid invoice with connectivity off. It should expect the "Please connect to an internet" toast, which this screen probably shows, and Pay should be GONE. Then it restores the network, taps the debit payment type, and waits for the total. At that point Pay should be VISIBLE, and the list should contain exactly the expected fee rows in order, each shown once.